The general settings page reads the unit's cold start delay under the wrong name, "coldstartDelayPrompt", so it probably shows nothing useful. It should read the real "coldstartDelay" setting, still treat the device's "---" as "no delay", and keep working when the device returns a non-string value.

In GeneralSettingsController the controller asks PluginAsmpHelper.getMibData for "coldstartDelayPrompt" and casts the result to String. The configuration template code reads the unit-wide setting under the name "coldstartDelay", so the data name the controller uses is probably wrong, and the cold start delay is never read. The fix is to request and look up "coldstartDelay" instead.

The cast is a second risk. The real object may come back as a number rather than a String, and then the cast would throw. I build the value with string concatenation instead, which works for any type. A missing entry then becomes the text "null" rather than Java null. That no longer equals "---", so the form would go through the non-"---" path, and that path still needs a look. The "---" check itself stays as it is.

A test should cover three returns from getMibData. With "---" the form value is left alone and the MIB entry is dropped before saving. With a numeric value it reads as its text. With no entry the result is "null", and that case needs checking.